The profile test builds UserInfoActivity directly, with an empty intent. That skips the way users really reach it, through the main screen's "mine" tab. If the tab's user row stops opening the profile screen, or opens it with a different intent, nothing fails. The test should enter the way users do.

Today openProfile in ProfileTest calls Robolectric.buildActivity(UserInfoActivity.class) with no intent. It then waits until rl_alter_password becomes visible. So the test only proves the activity works when started bare. The ll_user row on the "mine" tab of MainActivity could break or point somewhere else, and this test would still pass. The same gap exists in the SMS login and buy-points tests, and the new plan-page test needs the same entry. So I'm putting the tab navigation into a shared MineTab.tap helper in the main package instead of repeating it in each test. The helper opens MainActivity, clicks tab_i_house, idles the looper, clicks the given view and returns the started intent. It fails if nothing was started.

In openProfile I tap R.id.ll_user. I assert that the component is UserInfoActivity, since in the SMS test the same row leads to the login screen when signed out. Then I build the activity from that intent, so whatever extras the tab puts on it reach the screen. The wait for the rows to become visible and the callers of openProfile stay as they are.